The settings listeners and handlers cast `fragment.viewModel` to `SettingsViewModel`, and sometimes `fragment.binding` to `FragmentSettingsBinding`, every time they call a pref setter. This is noisy and fragile. They should use the fragment's properties directly, so that a wrong type is caught at compile time rather than at runtime.

Today `PrefChoiceListener` and `SliderChangeHandler` call `setPref` only after casting `fragment.viewModel` to `SettingsViewModel`. The result and permission handlers for settings do the same. One of them also casts `fragment.binding` to reach `scheduleSpinner`. The casts suggest the fragment exposes these through a more general type, probably a base fragment's generic properties. The neighbouring handlers drop the cast and call `fragment.viewModel.setPref` directly. That only compiles if `SettingsFragment` declares `viewModel` as `SettingsViewModel` and `binding` as `FragmentSettingsBinding`, probably through type parameters or an override. That part of the fragment still needs a look.

I could keep a local typed variable in each class. But fixing the declared type once removes every cast and every `viewmodels.SettingsViewModel` import across these files. Then a mismatch fails at compile time instead of throwing `ClassCastException`. Behaviour stays the same: the slider still maps index 0 to `PortPref` and anything else to `TimeoutPref`, and it still only writes when `fromUser` is true. A test should check that choice and slider events store the expected pref values.